The dialog helper's single method is used both to ask the user to confirm and to just show something, so call sites don't say which they mean. The command-title factory's name is also unclear. Call sites should read clearly, with no change in behavior.

Right now setMergeInfo loads the value into mergeInfoEditor and calls MessageDialogs.showDialog with propertyPolicy. If that returns false, it returns early. Otherwise it reads the edited merge info and builds a ContentEncodingTask for the single entry with "svn:mergeinfo", ChoiceMode.AS_IS and false. It runs that task through Operations.execute, titled by CommandSpec.named("Set Property"). The problem is naming. "showDialog" hides that the caller depends on the boolean as an accept/cancel answer. Places that ignore the result, like the copy-path runnable, look exactly the same as places that depend on it.

Here the result gates the operation, so this site moves to the confirming variant of MessageDialogs and to the renamed CommandSpec factory. The task, property name, mode and title text stay as they are. The old names are going away, so every other caller has to be updated in the same pass or the project won't compile. Where the result is discarded, the call should use the plain show variant. A test should pin down two things: cancelling runs no operation, and accepting executes one task carrying the edited merge info under the "Set Property" title.